The customer and customer-field lookups in CustomerClient read their payload from a stored property on the request object. The request classes are being reworked so the payload is produced on demand when the call is made. The client has to keep sending the same payload.

Today both lookups in CustomerClient take the request parameters straight from a property on the request. The customer call uses request.customerRequest and the customer-field call uses request.customerFieldRequest. Each then calls get against ENDPOINT_CUSTOMER or ENDPOINT_CUSTOMER_FIELD with a CustomerResponse wrapper. The request type is probably changing in another file so that these payloads are built by explicit getter functions rather than held as fields or Kotlin properties. Once that happens, property access here would no longer compile, or would not resolve the way it does now.

The smallest fix is to call the getter functions directly at both call sites. The URL building, the response wrapper and the BAD_REQUEST_SERVER_ERROR failure branch stay as they are. I still need to look for any other place that reads these two payloads, and each one should switch the same way. A test should check that each lookup sends to its own endpoint with the payload the request builds, and that the failure callback still fires when the requirements are not met.